Two things go wrong while a stage is being played. If the player leaves with the home button or by switching tasks, the stage music keeps playing in the background, and it should pause and pick up again when the stage returns. A touch that lands before the first frame is drawn does not move the player. When the stage is torn down, its sound resources should be released as well.

Right now onPause and onResume only pause and resume the drawing view, so whichever stage track onCreate started (natio, gramm, osca, tbron, fashi or zomb, chosen by recuperacion) keeps playing after the activity goes to the background. Nothing releases that player or spool on destroy either. I want one private helper that returns the one player for the current stage, indexed by recuperacion in the same order as onCreate's cases. onPause pauses it only if it is playing. onResume starts it again, but only when Menu.act is 0, which I take to mean music is switched on. onDestroy releases both the player and spool. Puntuname also needs its spool released in its own onDestroy.

The touch problem happens because chico1 is probably only scaled later, during drawing. The touch handler needs its width to centre xchico on the touch point, so I decode and scale chico into chico1 in onCreate. Tests should check three things: a touch on a freshly created Surface sets xchico to x minus half the player's width; the osca track stops on pause and plays again on resume; and after destroy the player is in the END state.